The personal home page screen loads avatars and covers through the image-loading library, but every reference uses opaque names: the options type, its builder, one-letter setters such as `a`, `b`, `c` and `d`, and an `a` call on the loader. Nobody can tell which placeholder is for loading, failure or an empty URI, or what each boolean turns on. We want this screen, and the other screens that share the loader, to use the library's real public class and method names. The image behaviour must not change, and the code should become readable and easier to maintain.

Today `initLoaderAndInput` builds `displayOptions2` by chaining calls on an `f_2` instance. The chain sets `cover_loading_medium` through `b`, `a` and `c` with a drawable id. It then calls `a(true)`, `c(true)`, `a` with the `EXACTLY` constant, `a` with `Bitmap.Config.RGB_565` and `d(true)`, and ends with `a()`. `refreshProfile` later passes the resulting `d_2` to `imageLoader.a(url, avatarView, displayOptions2, listener)` in both branches. One branch handles the hometown URL, with `PersonalHomeCoverLoadListener`. The other handles the birthday URL, with `PersonalHomeAvatarLoadListener`. The names say nothing, so nobody can check what this screen asks of the loader without tracing into the library.

The hard part is that the one-letter names are overloaded, and only the argument type picks the method. `a(int)` sets the loading image, `b(int)` the empty-URI image and `c(int)` the failure image. `a(boolean)` resets the view before loading, `c(boolean)` enables disk caching and `d(boolean)` honours EXIF parameters. The `a` calls taking the scale enum and the bitmap config are separate setters again, and the final `a()` builds. On the loader, `a` with a target view is `displayImage`. In the other activity, though, `a(url, options, listener)` with no view is `loadImage`, so I have to read every call site by its arguments and not by its letter. The same care applies elsewhere: in `TopicListAdapter2`, `d(400)` takes an int and is `delayBeforeLoading`, which is not the `d(true)` used here.

I could hide the library behind a small wrapper of our own with readable names. But the imports, the fields and the constructor parameters already flow these types everywhere. `BaseActivity.imageLoader` comes from `ElevenApplication.imageLoader`, and `ImageBrowserAdapter` and `TopicListAdapter2` take the loader in their constructors. A wrapper would add a layer to keep in sync without making things any clearer than the library's own `DisplayImageOptions.Builder` and `ImageLoader` names. So I use those directly and swap the imports to `DisplayImageOptions` and `ImageScaleType`.

This has to happen across the project at once. `BaseActivity`'s field types, `PersonalInformationActivity`, the adapters and the application's loader field all change together. I still need to check that `ElevenApplication.imageLoader` and the various load listeners, including the two used here, now type-check against the library's `ImageLoader` and listener interface. The settings must carry over exactly. This screen resets the view before loading, while `BaseActivity` and `ImageBrowserAdapter` pass false. This screen also never enables memory caching, so I must not add `cacheInMemory`.

A test should build the options from `initLoaderAndInput` and assert the following:
- the empty-URI, loading and failure images are all `cover_loading_medium`
- resetting before loading and disk caching are on
- the scale type is `EXACTLY` and the config is `RGB_565`
- EXIF handling is on
- memory caching stays off

It should also check that both avatar branches still call `displayImage` on `avatarView` with their own listener.